The ad network adapters call AdGate through a mix of differently named checks, such as canShowAmazon, unityEnabled and adColonyEnabled, and they import AdNetwork from a package path that no longer matches. Adapters should use one consistent AdGate API and the current package location so they compile and stay easy to maintain.

The Amazon interstitial adapter's isReady returns true only when amazonAd is non-null, amazonAd.isReady() is true, and AdGate.canShowAmazon() allows it. Elsewhere, the interstitial factory already gates creation on names like AdGate.isUnityEnabled and AdGate.isAdColonyEnabled. The adapters are now being moved over to the same is…Enabled form. The factory also moves AdNetwork and AdapterFactory under com.up.ads.adapter.AdNetworks. This adapter still imports the old adnetworks path, so it has to follow. I switch the import and call AdGate.isAmazonEnabled(). I keep the readiness logic unchanged: same null guard, same SDK readiness check, and the gate as the final condition.

I could leave the old gate names in place as aliases, but a single naming scheme is the point. The sibling adapters, Playable, Unity, VK, AppLovin, Facebook and AdColony, get the same treatment. I should confirm that AdGate actually exposes isAmazonEnabled. A test should check that isReady is false when the gate is off or amazonAd is null, and true only when all three conditions hold.